Test doc comments in the screen tests refer to internal job numbers, such as "Job 15:" on the GWeiDetailsActivityTest detailsAndSnatch test. Those labels mean nothing to a later reader. Each comment should just state the behaviour its test checks, with no job prefix.

The Javadoc on detailsAndSnatch opens with "Job 15:" before describing what the test checks. That covers the jiwei name above its text, the content list, and the row of 收藏, 打卡 and 位置 at the bottom. It also covers no 关注 for an owner already followed, 抢机位 opening the footprint editor at the jiwei's place, and the rating header's count and stars. The job number is planning bookkeeping. It does not help anyone reading the test, and it goes stale. I drop the prefix and capitalise the sentence so it starts with "A jiwei's details". I leave the rest of the wording alone because it already describes the behaviour well.

Other test files that extend ServerScreenTest probably carry the same kind of prefix. They need the same treatment so the comments stay consistent. Only comments change, so no test behaviour shifts and no new assertion is needed. I will still run the suite to confirm it compiles.